When the code input is empty, it shows only the row of empty boxes, and any hint set on it never appears. Users therefore can't tell what to type. When there is no text, the hint should be shown the way a normal EditText shows it.

Right now onDraw centers textPaint and reads the text length. It then always loops over COUNT boxes, and the box at the current length gets the text color while the field is focused. Because the view paints itself this way, the hint that AppCompatEditText would normally draw never reaches the screen, so setting android:hint does nothing visible. The fix is to check for empty text plus a non-null hint before the loop. In that case I draw the hint centered, using getCurrentHintTextColor(), and return early so the boxes only show up once the first digit is typed. I use the hint color rather than a fixed gray so that state lists and themes are respected. For vertical centering I subtract the average of descent and ascent from the middle of the height.

There are edge cases. A null hint keeps the current box drawing. A long hint is not clipped or wrapped, so it could overflow a narrow view. Focus no longer affects anything while the field is empty, so the cursor box is hidden until the first digit is entered. I also update the class comment. A test should confirm three things: empty text with a hint draws the hint and no boxes, empty text with no hint still draws the boxes, and one digit brings the boxes back.